Every fragment transaction in the home screen's tab switching (and in the quiz screens) is finished with an unclearly named call, `d()`, on `BackStackRecord`. Nobody can tell from reading it that this is where the transaction is committed, and it is unclear whether it still resolves against the fragment library in use. The call sites should use the library's standard, clearly named commit. Switching between home, invite, wallet, news and more, and opening or closing quiz question and review fragments, must behave exactly as it does today: the chosen fragment is shown and the others are hidden or removed.

The tab handlers in `HomeActivity` all follow one pattern. If a fragment with the target tag ("one", "two", "three" or "four") already exists, they create a `BackStackRecord` on `getSupportFragmentManager()` and call `remove` or `detach` on it. They then build a new `BackStackRecord` on `fManager` and call `f(R.id.contentContainer, f, tag)` with a fresh `HomeFragment`, `InviteFragment`, `WalletWithdrawFragment` or `MoreFragment`. Each remaining tagged fragment is hidden in its own small transaction. The news branch removes "three", starts `NewsActivity`, and hides the others. Every one of these transactions ends with `d()`.

The problem is that name. `d()` says nothing, and I can't tell from the call sites whether it maps to the public commit method on the library this project now builds against. The same class is used in `QuizActivity`, `QuestionNumberAdapter` and `QuizReviewFragment`, and there `d` and `e` are also fields set to 0 just before the call. A field and a method both named `d` on one object makes the code even harder to follow. The intent at every site is plainly "commit this transaction", so I'll write `commit()`, which is the method every reader expects.

I'm keeping this to a name change at each site and not reworking the tab logic. The handlers could obviously be collapsed into one helper, and the hides could be batched into the same transaction as the add. That would change the order and number of commits, though, and therefore when each fragment's state changes, and that is a separate decision. I'm also not switching to `commitAllowingStateLoss()`. The current call is meant to be an ordinary commit, and changing behaviour after state is saved is out of scope here.

Some of the surrounding code is odd, and I'm leaving it alone. The `remove` and `detach` transactions are built on the host manager from `getSupportFragmentManager()`, but the fragment they act on is looked up through `fManager`. Some branches `remove` an existing fragment and others only `detach` it before a new instance is added under the same tag. The unclear `f(...)` call, which probably adds or replaces, stays as it is. Whether the host-manager lookups are correct deserves a separate look, but I'm not touching it here. Commit is asynchronous, so each `findFragmentByTag` check that follows an add still sees the manager's state from before that pending transaction runs. That is true now and stays true, because I'm only renaming the commit call.

Other files use the same pattern and must change together, or the project ends up with a mix of names. That covers the quiz screen that shows a question fragment in `android.R.id.content`, the adapter that removes it, and the review fragment that removes itself. I'll search the rest of the project for any other `BackStackRecord` or transaction that still ends in `d()` so none are missed. I'll leave the `d = 0` and `e = 0` field assignments as they are, since they are not part of the commit.

For verification, a test or manual check should pin down the visible result of each tab. After selecting any tab, exactly the fragment with that tag is shown in `R.id.contentContainer` and every other tagged fragment is hidden. Selecting the same tab twice still adds a fresh instance under that tag. The news tab opens `NewsActivity`. On the quiz side, a question fragment appears over the content and is removed again from the number adapter and from the review fragment. The build should also confirm that `commit()` resolves on `BackStackRecord` at every call site.